In FragmentClickListener, the local variable that holds the checked radio button is named buttonId in two places, the account-create rank read and the rankId parse. That is misleading, since it holds a View, not an id. It should be renamed so the name says what it holds, with no change in behaviour, to make the code easier to read and maintain.

In two spots the listener calls rg.findViewById(rg.getCheckedRadioButtonId()) and stores the result in a View called buttonId. Then it checks instanceof RadioButton and reads getText() or getTag() from it. The name suggests an int id, yet the int id is the argument to findViewById. A reader could easily confuse the two, mostly in the second spot where Integer.parseInt is applied to the tag. I rename the variable to checkedButton in both blocks, because it is the checked button view itself. I keep its type as View rather than narrowing it to RadioButton, because the instanceof guard still has to handle a null or non-RadioButton result when nothing is checked.

This is a pure rename inside two local scopes. The null checks on rankGroup and rg, the casts, the tag-to-level and tag-to-rankId logic and the empty NumberFormatException catch all stay as they are. A null tag still leaves rankId at 0. Nothing outside these blocks refers to the local, so no other code has to change. Existing behaviour tests for rank selection should pass as they are, and no new test is needed.